The cap-touch commissioning host interface uses method names that describe screen furniture (subtitle, footer text, button text, loading overlay, help, animation, error dialog) while the host activity uses them for something else entirely. It stores the chosen SSID, passphrase and security mode, moves between steps, requests and shows the network list, and manages connectivity and XMPP listeners. Anyone reading the fragments is misled. The WEP dialog, for example, seems only to hide an overlay when it actually advances the flow. Every method should be named for what it actually does, and runtime behaviour should stay exactly as it is.

In the network list fragment, picking a network calls `setSubtitle` with the SSID and `setButtonText` with the security mode. Then, depending on the result, it calls `hideLoadingOverlay`. In the activity that method's own doc says "Moves to the next step", and it switches on `currentStep` to pick the next one. The fragment comments even repeat the wrong reading, saying the WEP dialog's callback "only hides the loading overlay". The open-network confirm "clears the footer text", which is really the passphrase that the password fragment sends the same way. `showErrorDialog` shows the scanned networks plus "Other", and no error is involved. `getCurrentStep` returns `connectionStep`, not `currentStep`, which is a trap in its own right.

The cause is the interface `CommissioningStepView`. Its methods were named for a generic step UI but were implemented for cap-touch commissioning duties. In `onDestroy`, calling `playAnimation` and `enableNextButton` while tearing down reads as nonsense. Those calls are really unsubscribing connectivity and stopping the Wi-Fi SSID watch, and `stopAnimation` unregisters the XMPP listener. In the back handling, `hideHelp` is the move to the previous step.

I'll rename in place, not add well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable, and the next person would pick the wrong one. A rename lets the compiler find every caller. The mapping follows the implementations: selected SSID, passphrase, security mode, moving to the next and previous step, showing and requesting the network list, a toolbar title instead of next-button text, and a connection step getter. I'll also name the parameters properly: `step`, `forward`, `milliSeconds`.

The comments need to change along with the names. The WEP callback and the plain "else" branch both advance the host, and the comments should say so. The refresh comment should say the button asks for the network list again before showing the wait dialog and arming the timeout, since the network list still arrives through `showNetworks`. `setToolbarTitle` ends up overloaded for `String` and `Spannable`. Callers pass `getString(...)`, which is a `String`, so overload resolution is unambiguous, but a bare `null` argument would not compile. The call order in each branch must stay exactly the same. The name test still comes before the security check, so an "Other" entry goes to step 11 whatever its mode. "Disabled" still needs the positive button before the passphrase is cleared and step 12 is set, and the negative button still does nothing.

Beyond this fragment, the host activity must rename its overrides and its internal self-calls in `onCreate`, `onDestroy` and `onBackPressed`. `OtherNetworkFragment` and the password fragment need the same renames, and so does any other implementer or caller of the interface. That is probably only this activity, but it still needs a look. The button click handler `onClickButton1` also advances via the renamed method.

Since nothing is meant to change in behaviour, tests should pin the flow down. Selecting an ordinary secured network stores the SSID and security mode and advances once. WEP shows the dialog and advances only on OK. An open network advances to step 12 with an empty passphrase only on confirmation, and cancel leaves the step alone. Refresh triggers a network request, the wait dialog and the timeout. The activity's destroy path should still unregister the HTTPS and XMPP listeners, cancel the timer and runnable, unsubscribe connectivity and stop the SSID watch.